Deleting files from a playlist screen sometimes crashes the app, and the MediaStore entries for deleted files can linger, so songs still show up after deletion. The overwrite-confirmation dialog can also crash when it is opened without a picker dialog. Deletion should remove both the file and its media entry reliably, and dismissing dialogs should never crash.

In the delete handler, each file is removed from disk with new File(file).delete() before MediaScannerConnection.scanFile runs. Because the file is already gone when the scan happens, the scanner probably cannot match the path to a MediaStore entry. When it reports a null uri, the callback passes that null straight to getContentResolver().delete, which likely throws. I'll reverse the order. The scan runs first, and the callback deletes the reported uri only when it is non-null, then deletes the file using the path the scan hands back. The file still gets removed even when no media entry is found. Because the file removal now happens asynchronously in the callback, the comment needs rewording to match the new order.

In the overwrite-confirmation flow, both the confirm and cancel click handlers call pickerDialog.dismiss() without checking it. That dialog is probably null when this path is entered without a picker, so I'll guard both calls with a null check. Tests should cover deleting a file that has no MediaStore entry, and confirming or cancelling the overwrite prompt when no picker dialog exists.